In the manager message list, a message whose type is not one of "1" to "4" shows whatever icon its recycled row last displayed, so it can look like an unrelated message category. Rows with an unrecognised type should show no icon at all.

Today ManagerMessageAdapter's convert sets the icon with a `when` on `type` that only covers "1" through "4", each picking an mipmap resource. Any other value, including null or an unexpected string, sets nothing. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the last item bound to it, so an unknown-type message borrows another type's icon. The existing comment even says this outright. The fix is an `else` branch that clears the ImageView with `setImageDrawable(null)`. I considered mapping unknown types to a fallback icon, but no such resource is clearly intended, and an empty icon reads as "unknown" more honestly. Hiding the view would also work, but then the known branches would need to show it again. Clearing keeps the other branches untouched. The comment needs updating to match. The red-dot logic already covers every case through setGone and stays as is. A test should bind a type "1" row, rebind that same holder with an unrecognised or null type, and check that the icon has no drawable. The same recycling problem probably exists in other adapters; WorkerDynamicAdapter's nested image list is getting a similar reset, and others may still need a look.